Several variables have names that say nothing about what they hold. The id generator's sequence field is called `atomic`, and loop variables are called `ss` or `obj`. Rename them so their purpose is clear to readers. Behaviour must stay exactly the same.

In the id generator nested in DataSyncClient, the static AtomicInteger is named `atomic`, which only repeats its type. It is really a sequence counter, seeded from a random start, whose incrementAndGet value becomes the salt bytes that gen() combines with the machine id. I'll rename it `counter`. The field is private and static, so the rename stays inside that class and its one use in gen(). The seeding, the increment and the byte mixing stay the same, including the wrap to negative values past Integer.MAX_VALUE that the comment describes.

The same vague name appears in RespConsumWorker, where an `atomic` field drives the round-robin channel choice through Math.floorMod. I'll rename that one too. In ZookeeperUtils and RemoteDataSyncProcesser, the loop variables `ss` and `obj` become `child` and `config`. Nothing changes semantically, so no new test is needed. A successful compile plus the existing tests for id generation and channel selection should confirm that behaviour is unchanged.